For downloads larger than about 2 GB, the download progress dialog shows a wrong or garbled progress bar because the byte counts no longer fit. When the total size grows between updates, progress can also appear stuck at the old limit. The bar should track large downloads correctly.

Right now `updateProgress` casts both `progress` and `max` from long straight to int. Anything above `Integer.MAX_VALUE` wraps, often to a negative number, so the bar is wrong for large files. It also calls `setProgress` before `setMax`. The ProgressBar probably clamps progress to the current maximum, so a new value above the old max is cut back before the max is raised. I'll call `setMax` first.

For the overflow, one option is a fixed percentage range, but that throws away resolution for no reason on small files. Instead I'll divide both values by a unit of `max / Integer.MAX_VALUE + 1`. That unit is 1 for anything below `Integer.MAX_VALUE`, so ordinary downloads behave exactly as before, and larger sizes scale into range.

A test should check that a max above `Integer.MAX_VALUE` produces a non-negative, proportional bar, that small values pass through unchanged, and that raising the max in one call doesn't clamp the new progress.